The title in MyVideosActivity is chosen by the numeric position of the type in MyVideosTypeEnum. Reordering or inserting enum values would silently give watch later or favorites the wrong title, or none. The title should follow the type itself, not where it sits in the enum.

Right now the activity reads the type through MyVideosTypeEnum.fromValue and switches on type.ordinal(). Case 0 gets the watch_later title and case 2 gets favorite_shows. That only works while WATCHLIST is first and FAVORITES is third in the enum. Nothing enforces that order, so adding a constant or moving one would break the title with no compile error. I switch on the enum constants WATCHLIST and FAVORITES instead. Java resolves those by name, so the mapping survives any reordering. The same ordinal pattern in HomeNavigationFragment's DeviceForm switch is being replaced with Phone and Tablet, which keeps the two consistent.

One edge case needs checking. The comment says fromValue may receive null when the extra is missing. Both the old and new switch dereference type, since ordinal() was already a method call. So null handling does not change, but what fromValue returns for null still needs a look. Any other type leaves actionBarTitle untouched, as before. A test should confirm that WATCHLIST and FAVORITES bundles set the right titles and that other types keep the existing title.